Saving unlocked number styles goes through a shared holder, but this function uses a `json` field while every other user of the holder uses `value`. The holder that click handlers and coroutines share should behave the same everywhere, so the saved JSON reliably reaches preferences.

Today `saveUnlockedStyles` takes `styleRef`, a `holders.DialogHolder`. It stores the Gson JSON of `activity.unlockedNumberStyles` in `styleRef.json`, initialises preferences, and writes that value under "UNLOCKEDNUMBERSTYLES". Only after that write does `fontListUpdateTask` run on the main thread. The other callers read and write the holder through `value`, so this function's `json` access probably does not match the holder's real shape. I want one mutable cell for all of them: Kotlin's `Ref.ObjectRef`, which keeps its contents in `element`. The Java callers then import `ObjectRef` and switch from `value` to `element`.

In this function the contents are always a JSON string. I therefore want a `String`-typed alias of `ObjectRef` here, so `putString` needs no cast like the `as String` in the text-style coroutine. The looser `Any?` alias stays in `holders` for code not yet moved. Because of erasure, the raw `new ObjectRef()` that `BubbleStyleUnlocker` creates and passes in still fits. `element` starts as null, but it is assigned before it is read. A test should check that after saving, the preference and `styleRef.element` both equal the Gson JSON of `unlockedNumberStyles`.